On the company points page, paying for a second points purchase in the same visit is never picked up. After the first payment succeeds, the page stops watching for payment status entirely. When the user buys again and completes a WeChat or Alipay code payment, the score never refreshes and the sale list is not updated until the page is reopened. Every purchase made on the page should be followed until it is paid, however many come before it, so the displayed score stays correct after each payment.

Right now the polling Handler in CompanyPointFragment checks BillNo, and on an unsuccessful reply it sends message 0 again after 5000 ms. On success, both setData paths post a 500 ms runnable and then set BillNo and handler to null. Nulling the handler is what stops the loop. onResponse bails out when handler is null, and per the existing comment, onMessageEvent only starts polling while handler is non-null. That comment is exactly the bug: once one payment succeeds, the fragment has no handler left. The next bill's event never starts a poll, and the setData path in onMessageEvent would dereference a null handler anyway.

I want the handler to live as long as the fragment and to end a loop by clearing state instead. On success I clear BillNo and call handler.removeMessages(0) so no pending delayed check survives. I make onResponse return when BillNo is null rather than when handler is null. Then the 500 ms post still works, the stale loop dies, and the next event's bill can start a fresh poll on the same handler. I could recreate a new Handler per bill, but reusing one instance and cancelling its queued message is simpler and avoids orphaned callbacks. The same treatment applies to the onMessageEvent success branch. I also update the Javadoc and the inline comment to describe the new stopping rule.

One edge case: a check can already be in flight when success clears BillNo. Its reply then sees BillNo null and does not reschedule. The test should cover a second payment on the same page. After the first bill raises the score to 500, a second WeChat payment should raise it to 600. A later company purchase should then bring the total to 700.